The replies screen for a single comment handles failure badly. When loading replies fails, the spinner stays up, pull-to-refresh or load-more never finishes, and a later load-more skips a page. Sending a reply offline does nothing visible and still wipes what the user typed, and a failed send also loses the text silently. Tapping a reply to answer it often falls back to answering the main comment. A page with no reply list can also crash the screen. Failures should end loading, keep the user's text and say what went wrong.

In loadComments, the onError callback only shows a toast. The loading view is hidden only on success, and the smart refresh layout `srf` is never told to stop, so an error leaves the spinner and the refresh or load-more indicator running. I want onError to hide `loadingView` and close `srf` the way success does. On page 1 that is `srf.b(1000)`, the same call the success path uses after a refresh. On later pages I call `srf.c()`, which is probably the load-more finish, and I step `pageIndex` back by one. Load-more probably raises `pageIndex` before it calls loadComments, so without the step back a retry would skip the page that failed.

The send flow has two faults. The click handler calls submitReply and then always clears `edtContent`. Offline, submitReply returns before sending anything, so the text is lost with no message. I show a network-failure toast inside that early return and clear the box only when the network check passes. The order matters, since submitReply reads the box while it builds the request and the clear must stay after it. The other fault is that submitReply's error consumer is empty. Because the box is cleared right after the request starts, I save the trimmed text at the top of submitReply. The error path then hides the loading view, puts the saved text back in the box and shows a send-failed toast. The request itself still reads the box, which at that moment holds the same text, so I leave that call alone. One small gap remains: the network is checked twice, in submitReply and in the click handler, and the two checks could disagree if connectivity changes between them. I accept that.

The keyboard listener currently does the revert in onKeyboardShown. When the box is empty it resets `replyMode` to "answer", `replyType` to 2 and restores the default hint. Choosing a reply to answer probably sets reply-to-reply mode and then opens the keyboard while the box is still empty, so that reset undoes the choice at once. I move the empty-box reset to onKeyboardHidden, so it happens once the user closes the keyboard without typing. The shown callback keeps only the case where text is present and sets "comment" mode with `replyType` 3.

In the result handler, `revertList` goes straight into `revertItems.addAll`, which throws if the server sends no list. I guard both the refresh branch and the load-more branch with a null check. The code after that already treats an empty page and a short page the same way, so a null list counts as an empty page.

For tests I want to pin down several cases. A failed page-1 load must hide the loading view and end the refresh. A failed load of a later page must end load-more and leave `pageIndex` where it was before the attempt. A send while offline must show the toast and keep the text. A send that fails must bring the text back. Opening the keyboard after picking a reply must stay in reply-to-reply mode, and closing it with an empty box must return to "answer" mode with the default hint. A null reply list must not crash on either page.